Item definitions read from the skill data stream carry names that do not say what the values mean. The short read after the width is an effect id, the boolean is a level-sync flag, and gridWidth holds a skill's mana cost. Callers need a clear way to get that cost and the effect id. The hero lookup used while reading should also match the accessor the rest of the code uses.

Today ItemDef reads the short after width into a field called height and exposes a boolean called hidden. Neither name describes the data: the short identifies an effect, and the flag marks whether the item follows the hero's level. gridWidth is also used to carry the mana one use costs, but nothing says so. Any caller that wants the cost has to know that hidden detail. I'll rename the two fields to effectId and levelSynced. I'll add a small final accessor that returns gridWidth as the mana cost, with a comment explaining where it comes from. I'm keeping gridWidth itself, because the grid layout still needs it.

The stream order must not change. The comment notes that ItemDefTable.read duplicates the read sequence, so that copy needs the same field rename in the same place. The slot 2 case still consumes the width short and then overwrites it with the cast cooldown in whole seconds. That call should use HeroPlayer.moveForward(), the hero accessor PacketHandler now uses, in both readers. HeroPlayer.itemData probably becomes ItemDef[], so any remaining uses of height or hidden elsewhere still need a look.

A test should read a record through both paths and check three things. Every field lands where it did before. effectId gets the short that height used to get. The mana cost equals gridWidth. For slot 2, a 2500 ms cooldown should still give a width of 2.